The comments in AdViewAction.invoke are wrong. One says kinds 0 and 1 return EmptyResult.INSTANCE, but the code returns Unit.INSTANCE. Another names a method "produce" that this class does not have. Both should describe what the code really does, so callers handling the return value are not misled.

In invoke, the result starts as Unit.INSTANCE, and for kind 0 or 1 nothing else is produced. The comment above it still names EmptyResult.INSTANCE, and a caller reading that might type-check or compare against the wrong sentinel. Further down, for kinds other than 0 and 1, the code reads this.chat.settings and calls NullGuard.throwUninitialized("settings") when it is null. The comment there says settings must be ready before "produce" runs, but the method is invoke. Probably both comments were left behind after a rename.

I'm only fixing the text. Behavior stays the same: the same Unit result for kinds 0 and 1, and the same null guard. I'll keep the note that callers must accept either Unit or a TranslationRepository, since the comment still claims it, but I should check the callers to confirm they really handle both. No test is needed for a comment-only fix. Other references to EmptyResult or produce elsewhere in the project still need a look.